The delete-picture confirmation dialog in GroupUtils is built through unclear, single-letter methods and fields on the support dialog builder. It also pokes the builder's internal state directly to set its custom layout. This is hard to read and fragile. It should use the readable public AlertDialog builder API and behave exactly as it does now.

Right now createDeletePictureDialog returns an android.support.v7.app.d_2 and builds it with d_2.a_2. It sets the title with a(int). It reaches into builder.a to clear w, assign the layout resource to v, and set B to false. Then it adds the buttons with b(...) and a(...) and finishes with c(). The names are unclear, and writing the builder's internal fields is brittle. Those fields are exactly what setView(int layoutResId) is meant to handle. Other code in the project is moving to the named API, such as the Passphrases showDialog call that now uses AlertDialog.Builder, so this method should follow.

I'll switch the return type to AlertDialog and use setTitle, setView(R.layout.layout_delete_group_picture), setNegativeButton and setPositiveButton, then create(). Reading a(...) as positive follows from how the Passphrases call uses it, while reading b(...) as negative is an inference, since the Passphrases call uses b only for the message and for create. The cancel/delete split in the shared listener depends on the which argument, so this mapping has to be right. A test should confirm that the confirm listener gets BUTTON_POSITIVE for delete and BUTTON_NEGATIVE for cancel. Callers of this method that store its old return type still need checking.